Calling getFilesList fails when the settings have no files.operations entry, because the code assumes that entry is always present. Self-defined operations are optional, so a configuration without them is valid. The file list should still be built, with no operation files added.

Right now getFilesList collects the operation paths into v. Then it reads the Hashtable of self-defined operations with Settings.getSettings().getValueAt("files.operations") and walks its elements as OperField objects. When that entry is missing, the lookup probably throws or returns null, and the enumeration fails either way. The whole request then fails, though nothing about it is invalid. I want a missing entry to mean the same as an empty set of operations.

I don't want to wrap the call in a catch, because that would also hide real faults. Instead I check the "files" KeyedCollection, fetched through getElementAt, and see whether getIndexOf("operations") is -1. If it is, I use an empty Hashtable, so the loop and the code after it run unchanged. This still assumes the "files" collection itself exists and is a KeyedCollection, which needs a look. A test should run getFilesList with settings that lack files.operations and check that it returns normally. A second test should check that a present entry still adds its OperField files.